The golden ticket tests cannot check that closing the ticket dialog is tracked. The test helper does not count requests to the backend's tracking route, so a test cannot wait for or inspect the dismissal event. We want that route countable like the others, so dismissal tracking is covered by tests.

AppUnderTest keeps a fixed ROUTES array naming the backend routes whose requests the tests count. Per the comment above it, the counts are taken at start because the server lives for the whole JVM. awaitPost and postsSinceStart work relative to those starting counts. "track" is not in the array, so the new closingIsTracked test in GoldenTicketTest cannot call awaitPost("track", 1) and read the dismissal path. Probably the wait would simply never match.

The smallest fix is to add "track" to ROUTES, next to goldenticket_post and the rest. I am not adding a separate mechanism for this one route. Taking it in at start keeps tracking requests from earlier tests in the same JVM from leaking into this test's count.

The test should pin down that a track post arrives, with the path /track/1588/<deviceId>/GoldenTicket-Dismissed/1501. It should also check that no goldenticket_post is sent when the dialog is closed. Other tests that post to track may now see counts they ignored before. That is probably harmless, but it is worth a look.